The service client constructors take their connection-callback and connection-failure listener types from different places. ServiceClient2 uses BaseClient's nested types, and another client uses ClientBase's. They should all accept one shared pair of listener interfaces, so callers can pass the same listeners to any client without adapting them.

ServiceClient2's constructor currently takes a BaseClient.ConnectionListener and a BaseClient.ConnectionFailureListener. It forwards them, together with the resolved context, the looper and the value 166, to AbstractServiceClient's constructor. A sibling client does the same with ClientBase.ConnectionCallbacks and ClientBase.ConnectionFailedListener, passing 8. So the two clients expose different listener types for the same role, and a caller has to know which one each client wants. I'm standardising both on the ConnectionCallbacks and ConnectionFailedListener nested in app.account.service.ServiceClient. I import them directly so the signatures stay short, and I drop the old BaseClient import.

This only compiles if AbstractServiceClient's constructor accepts these types. That probably means its parameters change in the same effort, so I need to check it. Every place that constructs ServiceClient2 must now supply the new listener types, and so may any code still implementing the BaseClient interfaces. The values 166 and the ContextResolver.resolve call stay as they are. A test should build ServiceClient2 with the shared listeners and confirm that connection and failure callbacks still reach them.